The audio player activity wires its fetch and track-info callbacks through classes and static helpers with opaque numbered names, such as the `$16` to `$19` helper classes and methods like `access$5300`. Even the code comments refer to them only by number. Nobody can tell from a call site what a helper does, and the callbacks live apart from the activity they change. I want these callbacks and helpers to have names that say what they do, and to sit with the activity. The player must behave exactly as it does today: same dialogs, same toasts, same metadata fallbacks.

Today the activity starts a download through `Fetcher` with a listener class called `Audioplayer_1617608752_211e346c3f$16`. The metadata read in `showTrackInfo` uses `$17` as its `TrackInfoListener` and `$18` as the time-out runnable posted on `handler`. After a failed read it runs `$19`. The static helpers these classes call back into are named `access$3300`, `access$5100`, `access$5300` and `access$5500`. Comments already explain what two of those helpers do: stop the read and rebuild dialog 2's text. The names themselves say nothing, and the field comments point readers to "$16" and "$17 or $18". The numbered classes are probably separate files elsewhere in the project. The reason for those names is unclear, but they are the whole problem: the logic works and cannot be read.

I will rename the four static helpers to `playFetchedItem`, `prepareTrackInfoDialog`, `stopTrackInfoRead` and `removeTrackInfoTimeout`. I will move the four callbacks into the activity as private static nested classes: `TrackFetchListener`, `TrackInfoHandler`, `TrackInfoTimeout` and `TrackInfoFailure`. Each keeps an explicit `outer` reference to the player, plus the `AudioItem` where it needs one. Inner non-static classes or lambdas would be shorter. But keeping the helpers static and passing the player explicitly keeps every call shape the same. That makes the move a rename rather than a rewrite, and it is easy to check side by side.

The behaviour I must carry over exactly is spread across these callbacks. The fetch listener's success path only forwards the result's url to `startAudio`. Its failure path stores the message in `fetchErrorMessage` only when the error type is -3 or -1, and ignores every other type. The toast is shown later, in the `start` completion lambda, and only if a message was stored.

The track-info handler does its steps in this order. It removes dialog 3 and stops the read. It copies the url from the item. It takes artist, album and description from the `TrackInfo`, or empty strings when that is null, always clears `trackComment`, and copies the title from the item. Then it builds the dialog text, sets `trackInfoReady`, removes the time-out, and shows dialog 2.

The time-out runnable gives the same result as a null `TrackInfo`. It differs only in that it removes the time-out callback before filling the fields. The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`; the code passes duration 1, which is `Toast.LENGTH_LONG`. The error lambda in `showTrackInfo` already stops the read and removes the time-out before running it, so the failure class does not repeat that.

Beyond the class body, the field comments and the comment above `showTrackInfo` need updating to the new names. The old numbered class files probably have to be deleted so nothing else still points at them. Any other caller of the `access$` helpers still needs a look across the project, because renaming them would break it.

A test should cover the following. A fetch failure with type -3 or -1 produces a toast, and any other type does not. A null `TrackInfo` yields empty artist, album and description, but keeps the item's title and url. The comment is always blank. After completion or time-out, `trackInfoReady` is true, the time-out callback is no longer pending, dialog 2 shows the formatted text, and dialog 3 is gone. A failed read removes dialog 3 and shows the failure toast without opening dialog 2.